The search result screen no longer compiles against the updated shared helpers: hiding the soft keyboard on the search box is still written as an extension call on the EditText. Pressing enter or switching tabs should still run the search and dismiss the keyboard.

In SearchResultActivity, the keyboard is hidden in two places. One is onKey, when keyCode 66 (enter) arrives with ACTION_UP. The other is the tab-selection branch taken when the user is logged in. Both call hideSoftKeyboard as an extension on mDataBinding.searchEt. The shared helper is probably now a plain function that takes the view as an argument, so the extension form no longer resolves. Other screens are being brought in line the same way: loadArrayListData is now called with the data as its first argument, isNoMoreDate and getResult are now method calls, and a named argument becomes onItemClickListener.

I pass searchEt to hideSoftKeyboard directly and do not add a local extension wrapper, so every caller follows one convention. Nothing else changes: the search still runs in both places, the login redirect stays first, and setTextBold(1) stays. A check should confirm that pressing enter and selecting a tab each trigger search(true) and close the keyboard.